The game loop still calls the application class through its old interface: a frame lock, a screen manager, pause-timeout accessors and a separate "now" time. That interface has been reworked around game states and one shared timestamp, so the loop no longer lines up with it. The new canvas takes key events under the application's game-loop lock, but the loop updates the key state under a different object. The loop should drive the reworked state interface, pace frames and expire pauses from the shared timestamp, and lock the same object as the canvas.

Today the loop seeds a frame time through setLastFrameTime and calls start3 and then resetPause before it enters the loop. Each pass runs KeyState.update while holding GameApp.frameLock. When the game is paused and pauseTimeout is positive, the loop compares the elapsed time since pauseStartTime against that timeout and calls onTimeout and resetPause. Otherwise it swaps in a pending screen through getScreen, setScreen, getScreenManager().start and updateScreen. It then updates the screen manager unless isLoading is true and paints it with the renderer. At the end it sleeps in 10 ms steps until 30 ms have passed since nowTime, then stores the new frame time.

The most important problem is the lock. The new GameCanvas calls KeyState.press and release inside synchronized(GameApp.gameLoop). If the loop keeps locking frameLock, the canvas and the loop hold two different monitors, and key events can interleave with KeyState.update. That is the exact situation the existing comment says cannot happen. So the loop has to lock GameApp.gameLoop.

The rest follows the reworked interface. A pending state is now read with getCurrentState, made active with setNextState, started with enter(), and the pending slot is emptied with clearCurrentState. After that, getNextState() is the state that is updated and drawn each frame. Update is skipped while isBlocked is true, which takes the place of isLoading. Painting becomes draw(renderer). Pause handling uses getTimeOffset for the limit, markEnded for the expiry action and clearPaused for the reset. The startup call to start3 goes away and clearPaused alone remains.

One thing needs care. Pause expiry and frame pacing now both read getTimestamp, and the loop writes that timestamp after every frame. I still need to check whatever sets the pause, and whether a paused pass reaches the pacing step. If the timestamp is rewritten on every frame while paused, it no longer marks when the pause began, and the expiry test would have to measure from a pause start kept elsewhere. I also need to confirm that whatever start3 used to do is either done inside clearPaused or no longer needed. Tests should check four things: a state handed in through the current-state slot gets enter() once and is then updated and drawn; update is skipped but draw still runs while blocked; a pause with a timeout of zero or less never expires; and frames still wait at least 30 ms measured from the shared timestamp.